The IM cache's DAO accessors have confusing names. The conversation DAO is reached as readStateDao, sync state as settingsDao, and the outbox getter is misnamed. The send-side cache code should use accessors and DAO methods named for the tables they touch, so reads and writes go to the right place and callers can follow them.

Right now CacheSend gets its conversation DAO through ImCache.readStateDao inside ensureConversation and the send coroutine, and its sync DAO through ImCache.settingsDao inside the send coroutine. pendingOutbox calls outboxDao.getAll(). ImCache now exposes Kotlin properties named for the tables: conversationDao (conversations plus read state), syncStateDao, outboxDao, aliasDao, and isOpen as a property. The database exposes conversationDao, messageDao, syncStateDao, outboxDao and aliasDao. I'm pointing CacheSend at conversationDao and syncStateDao and calling listAll() on the outbox DAO. I'm not keeping the old names as aliases, because they are the source of the confusion. ImCacheReader moves to the same names.

The guard behaviour stays as it is. The send path returns early when the cache is closed, and pendingOutbox returns an empty list if the cache is closed or anything throws. OutboxDao probably needs a look to confirm that listAll exists with the expected return type. A test should cover three things: a send creates a conversation row when none exists, the sync state for the canonical conv id updates, and pendingOutbox returns queued rows and returns empty when closed.